The test helpers offer more than one way to wait for the UI to settle. Some tests use a shared `waitFor`, the debug panel test keeps its own private copy with a 60-second limit, and `idleUntil` does much the same job. A test author has to pick between them, and they differ in how they run the main looper and how long they give up after. I want one shared way to wait for a condition in these Robolectric tests, with a longer limit where a test really needs it, such as the debug panel's server reload.

`idleUntil` lives in the shared helper file in the client package. Each turn it idles the main looper for 50 ms of shadow-clock time, then checks the condition, and it stops after 10 seconds of wall-clock time. `DebugPanelFragmentTest` has its own private `waitFor`. That one loops while the condition is false, sleeps 20 ms, calls `idleMainLooper`, and fails with "Timed out" after 60 seconds. `VaultsFilterDialogTest`, `SnippetVaultMenuTest` and `SnippetPackageEditorScreenTest` import a package-level `waitFor` instead. I still need to check exactly how that one behaves before I drop it. Keeping several near-copies is the problem: each test ends up with its own timing rules.

I'll keep `idleUntil` as the single helper. Letting the shadow clock move forward while waiting suits these screens, because dialogs, menus and started activities can sit behind posted or delayed work. The debug panel still needs up to a minute for reload and the crypto timing. So I'll add a leading limit in seconds that defaults to 10, and the panel test will pass 60. Putting the limit before the lambda keeps trailing-lambda calls like `idleUntil { ... }` unchanged. The other option was to keep `waitFor` and route the callers to it, but that would keep the variant that doesn't move the clock.

`findText` and `tapInDialog` are dialog helpers these tests already import from the client package. They belong next to `idleUntil` in the same helper file. `findText` should skip views that are not shown, so hidden copies of a label don't match.

The callers in the vaults filter, snippet menu, package editor and debug panel tests all switch over. The dialog and started-activity checks keep their conditions exactly. The existing tests are the check: they should still pass, and each wait should still end only once its condition holds.